The vocation/category request in MajorSelectModel still sends sign, timeStamp and userId. The backend call getVocationDataText now takes privateKey, sign and timeStamp. This model should send that set of values in that order, so the major-selection screen keeps loading its categories.

Right now getVocationDataNew takes sign, timeStamp and userId and passes them straight to RetrofitUtil.getDemoApi().getVocationDataText in that order. The API method's parameters are moving to privateKey, sign, timeStamp, and the other models are being reworked the same way, LiveListNewActModel.getVocationData among them. Those three are all Strings. If only the call site were reordered, it would still compile even when callers pass values in the wrong slots. So I'm changing the method's own signature to privateKey, sign, timeStamp and forwarding them unchanged. The comment ties this method to the same call in LiveListNewActModel.getVocationData, so the two need to stay identical.

Every caller of getVocationDataNew, probably a presenter, still needs a look. It has to stop passing userId and supply privateKey first. Otherwise it compiles and sends the wrong values. A test should check that the three arguments reach getVocationDataText in the same order as the method's parameters.